Avatar lookups in UserAvatarManager still depend on the separate UserInfoSource singleton to resolve a uid into user data. We want them to run through the distribute data-access layer that already serves this kind of lookup, so that one source answers user queries. Callers of the manager must see no difference: results and failures still reach AvatarCallback on the UI thread.

Right now, for a given position and uid, the manager registers an anonymous UserInfoSource.UserCallback through UserInfoSource.getInstance().setCallback(...) and then calls requestUser(uid). The callback hands results back to the manager, and on failure it calls sendFailure(position, uid). The AvatarHandler is bound to Looper.getMainLooper(), so AvatarCallback methods run on the UI thread whichever thread the source answers from. I want to keep this shape: register the callback first, then fire the request. I only change the source to DistributeDAO, using setUsersCallback with a DistributeDAO.UsersCallback and then its request call. I'm not rewriting the flow, so the main-looper handoff and the position/uid routing in the callback bodies keep working, and I'll update the constructor comment so it names DistributeDAO.

The DAO's request method is called sendPrivateMessage, which is an unclear name for a user lookup. I still need to confirm that it fetches user info for the uid and reports back through the registered UsersCallback, including the failure path. I also need to check that the override signatures in the anonymous class match UsersCallback. A test should pin down three things. The callback is registered before the request goes out. A success for a uid reaches AvatarCallback on the main thread with the right position. A failure calls sendFailure with the same position and uid.